Binder cover thumbnails in the settings, binder and info-edit screens build their file URIs through a scheme helper that lives inside the UI common package. That wrapping belongs with the shared image code. Move these callers onto the shared URI scheme helper so cover URIs are built from one place and nothing UI-local is left duplicating it.

In BinderSettingsFragment, when the cover container is present, the code hides the cover container's border and shows a thumbnail from Uri.parse(Scheme.FILE.wrap(coverPath)). Scheme is imported from com.belrazo.binder.ui.common. The same file-scheme wrapping also appears in DefaultBinderFragment and BinderInfoEditFragment. I want every caller to use app.bitmap.UriScheme instead, whose FILE.wrap does the same job. I'm swapping the import and the call and leaving everything else alone. I'm not adding a local helper or building "file://" strings by hand, because that would make yet another copy.

Other callers of the old Scheme probably exist in files I haven't changed yet, so I need to search for them before the old class can go. I also need to confirm that UriScheme.FILE.wrap gives exactly the output Scheme.FILE.wrap did, including for paths that already carry a scheme and for paths with spaces. A unit test should pin down that wrapping an absolute local path gives the same parsed Uri as before.